Across the image-picking screens, the field that holds the request code for the camera-and-storage permission prompt is named PERMISSIONS_GRANTED. That name reads like a result, and it sits right next to PackageManager.PERMISSION_GRANTED in the same conditions. This makes it easy to confuse a request code with a grant result, for example when comparing against it in a permission callback. The field should be renamed, in every class that declares it, to something that clearly says it is a request code. Its value and the permission-request behaviour must stay exactly as they are.

In this activity, when the user taps either the camera option or the camera-roll option, the listener checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If either is missing, it calls ActivityCompat.requestPermissions with the field PERMISSIONS_GRANTED, whose value is 2. Otherwise it launches the camera intent with CAMERA_REQUEST or the pick intent with REQUEST_CAMERA_GET_IMAGE. The Javadoc above these fields already admits the name is misleading: it says "These are request codes, not results", which is a sign the name itself is the problem.

The fix I want is a pure rename to PERMISSIONS_REQUEST, keeping the value 2. I am not turning it into a static final constant or merging it with the other request codes. That could be a separate tidy-up, but it widens the change. I also need to leave the comment intact that CAMERA_REQUEST and REQUEST_CAMERA_GET_IMAGE must differ. I will reword the comment so it no longer needs to apologise for the name. The same field is declared as an instance int in several other classes: ReferenceActivity, ProfileArtistFragment, ReferenceFragment, CreateConventionActivity, ProfileInfoConventionFragment, ConventionInfoFragment and ManualEntryFragment. I will rename it in all of them and update each requestPermissions call. ManualEntryFragment also has a Javadoc on PERMISSIONS_CAMERA that names the gallery's request code, so that mention has to change too.

I need to search for any remaining references to PERMISSIONS_GRANTED. In particular, I should check any onRequestPermissionsResult that switches on it, because a missed reference fails to compile rather than misbehaving silently. I must take care not to touch PackageManager.PERMISSION_GRANTED, which is a different identifier with a similar spelling. A blind text replace of "PERMISSION" prefixes would be risky. In this file the constant's value is unchanged, so any callback that receives request code 2 behaves the same.

Behaviour should not change at all, so there is nothing new to assert. The useful check is that the project builds. If a permission-flow test exists, it should still pass: when permissions are missing, the request is made with code 2, and when both are granted, the camera and gallery intents still launch with their existing codes.